When several push notifications arrive, tapping an older one opens the app with the data of the most recent notification instead of its own. Each notification should open exactly what it was sent about, so users can act on earlier alerts correctly.

Right now both branches of the SDK check build the notification's PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and extras are not part of that match. So each new notification quietly rewrites the extras of the PendingIntent behind every earlier notification still in the shade. That is why older ones open with the newest payload.

I want a distinct request code per notification. `System.currentTimeMillis().toInt()` is the smallest change and needs nothing else to be passed in. The cast to Int truncates, which is fine because only distinctness matters. Two messages handled within the same millisecond would still collide, so reusing the notification id would be sturdier if it is already unique. That needs a look. I apply the same code to both the `FLAG_MUTABLE` branch and the older one. A test should post two notifications with different data and check that each one's content intent still carries its own extras.